The LazyColumnContent constructors take parameters with generic names (list, mutableState, function1) that don't match the fields they fill. The parameters should carry the names of those fields, so callers and readers can see which argument goes where without tracing every assignment.

LazyColumnContent has two constructors. Variant 0 takes a NewsArticleDto, a List, a J.c0_2 state, an S2.c_2 function and a Context. Variant 1 takes a List, a HadithModel, a Context, an i3.e_2 scope and a SnackbarHostState. The parameters list, mutableState and function1 each land in a field with a different name: items, stateOrScope and handler. For anyone reading a call site, that mismatch hides which slot an argument fills. The fix is to rename those parameters after their fields, and to rename list to items in the second constructor as well. newsArticleDto, hadithModel, coroutineScope and hostState keep their current names.

I'm only renaming, not reordering parameters or adding named factories. That keeps every caller's positional arguments valid and leaves behaviour unchanged. The variant values and the assignment targets stay as they are. The other classes with the same generic naming get the same treatment. No test should need changes beyond confirming the build still compiles.